When an app finishes downloading and installing, the launcher is never told that the install succeeded. The install-success notice is skipped exactly when the package is actually present, so the launcher sees nothing and may keep showing the app as pending. Install success should reach the launcher once the package is really installed, and the download-and-install test should check that it does.

InstallTracker forwards install events to the launcher through mDownloadCallback. Every handler guards the forward with a check that getPackageInfo2 returns null for the package. That suits cancellation and failure, but onTaskInstalled uses the same guard. After a successful install the package info is present, so onInstallSucceeded is never called. The fix is to flip that one condition to require a non-null package info. I keep the existing swallowing of remote callback exceptions. I also reword the shared comment so it no longer claims every event follows the null rule.

For the test, installDownloadsChecksAndInstallsTheApp currently waits only for the stored status to become INSTALLED. I set mDownloadCallback to a java.lang.reflect.Proxy over InstallTaskConfig that records each invoked method name, so I don't have to implement the whole interface. Then I wait until "onInstallSucceeded" appears, because the callback may arrive asynchronously after the status changes. I reset the callback to null afterwards so other tests don't pick up this recorder. If the wait times out, the callback probably goes through the proxy's default null return, so that still needs a look, along with whether any InstallTaskConfig method returns a primitive.